The splash screen shown by PreLoader builds its own layout: icon section, launcher image, app name. This duplicates the load and download pages and can drift from them. The splash should share that layout, only without a progress bar, because it has no progress to report.

Right now LoadingContent takes a text and a non-null Int progress. It draws the icon section, then a column with the launcher image and the text, and always ends with drawProgressBorder(progress) and a SpacerWidth(20f). PreLoader repeats nearly the same Image, SpacerWidth(14f) and LargeText setup by hand. It leaves out the progress border and the spacers around it, and that is the one reason it cannot call LoadingContent. I could pass a fake progress such as 0 from the splash, but that would draw an empty bar.

Instead I'll make progress nullable. When it is null, both the progress border and its trailing 20f spacer are skipped. The load and download callers still pass Ints and keep their current look. PreLoader then calls LoadingContent with the app name and null, and its now-unused imports can go. I'll update the KDoc to mention the splash page. A test should check that a null progress renders no progress bar, and that a numeric progress still renders one.